Image views in the data-binding classes load pictures through several differently named helpers on DataBindingImageUtil: setRadius, loadImageUrl, setImageViewUrl, and one with the unclear name d. The cricket rank top row is one example. This makes the calls hard to read and easy to get wrong. Every binding should load its image URL through one clearly named helper, with the same behaviour everywhere.

In the rank top binding, the three avatar views (firstAvatarView, secondAvatarView, thirdAvatarView) get portrait URLs through DataBindingImageUtil.setRadius, with thirdAvatarView receiving the same second-rank URL as secondAvatarView. That name suggests a corner-radius setter, not an image loader. Other bindings do the same job with d, loadImageUrl or setImageViewUrl. I want one entry point, loadImage(view, url), and every generated binding should call it. I also want the layouts' binding attributes to resolve to it, so nothing falls back to the old names. I will switch only the method name and keep the argument expressions exactly as they are. Renaming one call site at a time would leave mixed names behind, so I am changing all bindings together: the cricket rank other, self and sign rows, the share dialog, PK rank, gift and message items, and any others that still use the old names.

Edge cases: several bindings pass a null or empty URL on purpose. This happens when a rank user is missing, when a row is reused, or when a tab icon is hidden. So loadImage has to accept null or empty and clear or keep a placeholder without crashing. I still need to check whether the old setRadius path applied rounding that the avatars depend on. A test should bind a null rank and a populated rank to the same row and check that every image view gets the expected URL.